The acid procedures build mob effect instances with an explicit MobEffect cast on what the effects registry returns. The cast is redundant noise, or gets in the way of the registry's current return type. Effects should be passed straight through, so these procedures read cleanly and compile against the current mappings.

Right now AcidMobplayerCollidesBlockProcedure damages the entity with the acid damage source. Then, on the server side only, it applies CORRODING for 40 ticks at amplifier 0. It builds that effect as new MobEffectInstance((MobEffect) EchovoidsModMobEffects.CORRODING.get(), 40, 0). The cast probably dates from when the registry entry's type didn't line up with the constructor. It either does nothing now or conflicts with what the constructor expects, so I'm dropping it rather than adding a wrapper. With the cast gone, the MobEffect import is unused and should go too.

The same pattern shows up in AcidClumpProjectileHitsEntityProcedure with WEBBED, and likely in other procedures, so I'll sweep every MobEffectInstance built from EchovoidsModMobEffects. The duration, amplifier, and visibility arguments stay as they are. A test should confirm that touching acid still applies CORRODING for 40 ticks, and that a projectile hit still applies WEBBED.